The Terms of Service dialog loads its HTML content through a call that does not handle encoding and content reliably on every WebView, so the terms can render wrong for some users. Third-party cookies are also not accepted on API 21 itself, only on newer versions. Both should work, and the existing dialog test should keep confirming that the terms text is loaded.

The terms dialog currently hands its HTML to the WebView with loadData(content, "text/html", "UTF-8"). On many WebView versions that call treats the string as a data URL and handles percent and '#' characters, as well as the charset, inconsistently, so terms text can come out garbled or cut short. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same content and mime type while avoiding that path, which is the usual fix here. I want to confirm that nothing in the HTML depends on a base URL. The cookie block also checks SDK_INT > 21, but setAcceptThirdPartyCookies is available from API 21, so the check should be >= 21.

The test in GettingInTest reads the loaded content from the Robolectric shadow. Since the fragment no longer calls loadData, it has to use getLastLoadDataWithBaseURL().data, and it should still confirm that "Acme Corp business" appears in that data. The title assertion and the continue-button checks do not need to change.